The view-binding classes for our screens, including the login/integrate fragment, look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` view ids. The module probably does not compile because of this, and even if it did, the lookups would not match the ids declared in the layouts. Every binding should resolve its views through the real layout ids, with the same fields, the same order and the same missing-view reporting. Until then, the login screen and the other list and settings screens that use these bindings cannot be built or opened.

Each binding's `bind` method follows one pattern. It declares an `int id`, then opens a labelled `missingId` block and looks up each child in field order. For each child it assigns the id and calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result it breaks out so that `id` still holds the first missing view. In the login/integrate binding this runs through `collapseAppBar`, which is also passed to `ViewCollapseAppBarBinding.bind`. It then covers the edit texts, the three social-login image views, the password-visibility toggles, the relative layouts, `tv_get_code` as a `TimerTextView`, and the remaining text views. Every one of those ids is currently read from `R.ViewIds`.

The trouble is that name. Android puts view ids declared with `@+id/` under the nested `R.id` class. The project's `R` is probably what the build produces from the layouts, so it probably has no `ViewIds` member at all. If so, every binding that uses this pattern fails to compile. The other bindings have the same defect, among them the watch face, notification list, weight data, evaluation lists, weather, ECG record list and relation screens. The fix therefore has to cover all of them, not just this one.

I could add a `ViewIds` alias next to `R.id`, or hide the prefix behind a static import. Both would leave the binding code pointing at something that the resource pipeline does not own. They would also need upkeep every time a layout changes. The straightforward fix is to reference `R.id.<name>` directly, keeping each constant name exactly as it is. Nothing else in these methods should change. That includes the types, the lookup order, the null checks, the nested `ViewCollapseAppBarBinding.bind` call and the place each break leads to.

The names need care, because the constant must match the layout id character for character. Most ids in the login layout are snake_case while the fields are camelCase, so `et_phone_or_email` backs `etPhoneOrEmail` and `rv_forget_pw` backs `rvForgetPw`. `tvLoginByOther` is an exception: its id is camelCase. So I keep whatever spelling each id already has, without normalising anything. That includes odd spellings like `et_pw_agin` and `iv_pw_visiable`, because renaming those would break the match with the layout. One explanatory comment in this file mentions the `R.ViewIds` constant, and it has to say `R.id` afterwards so it does not mislead. The `TimerTextView` cast note stays valid as it is.

Beyond the bindings listed, I still need to search the rest of the project for any remaining `R.ViewIds` reference. That covers other binding classes and any hand-written code that may have copied the pattern. Every occurrence should become `R.id`, and none should be left half-converted.

For testing, the first check is simply that the module compiles. After that, each affected screen should be inflated and bound, and the check is that every field comes back non-null. For the login binding I would also remove one view from a test layout, for instance `tvLoginByOther`. Binding should then fail, and the failure should identify that view. This confirms that `id` holds the right constant when the block is exited. I also want a case where `tv_get_code` is declared as a plain `TextView`. It should surface the expected `ClassCastException`, which pins the declared type.